The aggregation/count request for property search sends the minimum and maximum area filters with no unit. In square-foot countries the count can be computed against the wrong unit and disagree with the search results. The count should read the areas in the country's unit.

In PropertyRemoteDataSource, the call that builds the aggregations request passes filtersMinArea and filtersMaxArea as plain numbers parsed from searchParameters. The user types those values in the current country's size unit, and I understand the search itself converts them. The aggregations call carries nothing that says what unit the numbers are in. So in a country whose sizeUnit is square feet, the backend probably reads them as square metres, and the count no longer matches the listing. The fix is to pass filtersAreaUnit, choosing SQFT when currentAppCountry.sizeUnit.isSqft and SQM otherwise, from PropertyApi's FiltersAreaUnitPropertySearchServiceGetAggregations enum.

I could convert the numbers to square metres on the client instead. That would copy conversion logic and risk rounding drift. Stating the unit keeps the raw user input and lets the service handle conversion. When no area filter is set, the unit still goes along, which should do no harm. A test should check that a sqft country sends SQFT and a metric country sends SQM with the unchanged min/max values.